On the edit profile screen, if a user clears their address and submits, the old address is probably kept rather than saved as empty. The saved profile should match what the user submitted, including a blank address. Otherwise the user cannot remove an address, and the profile shows stale data after editing.

The edit-profile test signs in by seeding preferences such as fname, lname and city, but not add. It then changes the last name and city, submits, waits for the activity to finish, and checks that city becomes "Pune" and that the profile header reads "Demo Patel". Nothing covers the address. My guess is that the submit path, or the code that writes the server's reply into preferences, treats an empty address as "unchanged" and keeps the previous value. I still need to confirm which of the two does this. The fix should make an empty edt_address value be sent as empty and stored as empty under add. Keeping the old value is the wrong default for a field the user cleared on purpose.

For the test, I seed add with "1 Link Road" so there is a real previous value to overwrite. I type an empty string into edt_address next to the other edits. After the city pref becomes "Pune", I assert that add is exactly "", not the old address and not null. The existing header assertion stays, so the other fields are still checked.